Tapping a group in the order flow's group list does nothing: the group's items never appear. A user picking medicines needs a tap on a group, including one found through the search box, to open that group's item list in place of the groups, with back returning to the list.

In GroupListAdapter the row's click listener builds a bundle, creates an ItemFragment and sets its arguments, then stops there. The fragment is never handed to a FragmentManager, so nothing happens on screen. I'll do a replace transaction on the activity's support fragment manager and add it to the back stack so back returns to the groups. Rather than hard-coding a container id, which would tie the adapter to one layout, I'll take the id of the fragment that hosts the clicked view via FragmentManager.findFragment(view). The items then sit in whichever container holds the group list.

The existing test already filters the groups with "gas" down to Gastro. I'll extend it to click the parent of the first visible group_name_tv, go idle, and check that item_name_tv reads Omeprazole 20 Cap and Esomeprazole 40 Tab. That pins down both the navigation and that the filtered row opens the right group.